The stream audio player that plays clipped snippets from a URL with fade-in and fade-out is written against player, media item, dispatcher and logging references with unclear short names. They do not read as the media library's public API, so the class is hard to check and keep building alongside the rest of the live-room code. Its public methods also carry odd names. I want the same behaviour expressed through the library's named API and the app's logger, with callers using release() and stop(fadeOut). Fade, clipping, redirect and stop behaviour must not change.

Today the class builds its player lazily from a builder chain with a media source factory wrapped around a default data source. The HTTP factory has one boolean turned on, which by its position is cross-protocol redirects. Playback builds a media item with a URL and a clipping config from startTimeMs to startTimeMs + durationMs, sets it, prepares and plays. Before playing, volume goes to 0 when fadeInMs is positive, and the `stopped` flag is cleared. A runnable on the main handler then adjusts volume every 50 ms. It ramps up linearly while pos is below fadeInMs. It ramps down when dur is positive and the remaining time is at most fadeOutMs. Otherwise it resets volume to 1 only if volume is not already 1. Stopping with a positive fade runs a ValueAnimator from the current volume to 0 and then stops and clears items. A zero or negative fade does that at once. setVolume coerces to 0..1 on a main dispatcher.

The problem is that every call goes through unclear names such as o_2.b_2, p_2, k_2.a_2, l_2.b_2().c(true), player.b(), g(), t(), z(), a(), h(), m(), e1_2.c().H() and wn.a_2.a.d. I can't match them to documented methods, and the neighbouring code is moving to real names. The controller interface now extends LifecycleEventObserver, and the new room controller logs through logging.AppLog. This file should match.

I'll map each call to its named equivalent one by one and leave the logic alone. The builder becomes ExoPlayer.Builder with setMediaSourceFactory(DefaultMediaSourceFactory(DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)))).build(). The loop guard reads playWhenReady. The single-float setter and the getter become the volume property. The media item calls become setMediaItem, prepare and play, and the clear call becomes clearMediaItems. The clipping config uses setStartPositionMs and setEndPositionMs. The dispatcher becomes Dispatchers.Main.immediate, and the error log goes to AppLog.error with the same message. I won't rewrite the fade loop as an animator or coroutine, even though the stop path already uses ValueAnimator. The point is readability without any change in behaviour, and the existing comments describe the current logic exactly.

Renaming release2 to release and stopWithFade to stop is a public API change. The call sites elsewhere still need a look to make sure they move with it. The room controller's audio-playback paths are the probable users. Overloading stop with a Float parameter does not clash with the player's own stop(), because those calls go through `player`.

The edge cases I'm keeping exactly as they are:
- The volume-0 start only happens when fadeInMs > 0.
- `stopped` is cleared before the runnable is posted, otherwise the loop exits at once.
- The fade-out branch requires dur > 0, so an unknown duration never fades out.
- The reset to 1f is guarded by the inequality, so volume isn't set redundantly.
- A stop during fade-in starts its animator from the partial volume.
- release sets `stopped` and removes pending posts before releasing the player, so a queued start can't run afterwards.

Tests should pin down these behaviours:
- Fade-in at pos 500 with fadeInMs 2000 gives volume 0.25.
- Remaining 300 with fadeOutMs 1000 gives 0.3.
- With dur not positive, volume stays at 1.
- stop(0f) stops and clears items immediately, while a positive fade does so only when the animator ends.
- setVolume clamps values outside 0..1.
- The built media item carries the clipping start and end.
- After release, no progress tick touches the player.